The plugin manager's log-tag setup reads as noise. It implements an interface whose callback, configuration type and accessors all have one- or two-letter names, and its comment says only that the tag is "replaced in k()". Anyone reading or extending the player's logging cannot tell what is being configured. The interface, its configuration and accessors need meaningful names, and the log tag must come out exactly as it does today.

Right now PlayerPluginManager implements a_2 and overrides k(i config). That method rebuilds TAG through i.b(config.f(), config.c(), config.e(), "TVKPluginManager"). The rest of the class logs under that tag. The field comment even points readers at k(), which tells them nothing. I want the interface to say it sets a log tag, the callback to say it receives a log configuration, and the accessors to say what they return. I read f, c and e as level, path and name, and the static builder becomes getTag. I am renaming in place rather than adding descriptive aliases next to the old names, because two names for one thing would keep the confusion going.

The edge case that matters is argument order. getTag must receive level, path, name and the module string in the same positions as before, or the tag changes silently. Every other implementor of the interface and every caller of k probably needs the same rename, and I still have to search the project for them. The plugins test collects events only from log modules containing "TVKPluginManager". So a test should pin down that, once a configuration is applied, the tag still carries that name and the EventId lines still reach the listener.